Several things in the main screen misbehave. If another app holds the camera, tapping the torch crashes the app. Turning the torch off plays the "switch on" click. After the app leaves the foreground the torch goes dark, but the next tap acts as if it were still lit. Previewing a custom alarm sound that exists but cannot be played fails instead of falling back to the first bundled sound, as the alarm does. Sound previews also keep holding audio players they no longer need. The torch, its sounds and the previews should behave predictably.

Both torch toggle paths open the camera inside a try whose catch is empty. When Camera.open fails, for example because another app holds the camera, `camera` and `p` stay null, and the code goes straight on to toggle the flash. That is a guaranteed null dereference. An early return when either is null is the smallest honest fix. There is no torch without a camera, so I don't want to retry or show anything elaborate here. In onStop the camera is released and nulled, which also switches the torch off physically, but `isLighOn` keeps saying it is on. The next tap then takes the "turn off" branch, and the UI state is wrong. So I reset `isLighOn` to false right where the camera is released.

playSound picks its clip from `isFlashOn` alone. That flag belongs to the flash feature, while the torch buttons track their state in `isLighOn`. Turning the torch off therefore plays the "on" clip. Since the clip is chosen before either state flips, checking `isFlashOn || isLighOn` gives the off-sound whenever either is currently lit. I'm keeping the single method rather than adding a torch-specific variant.

The center-button preview is the subtler one. For a custom sound ("selected_sound" of "-1"), a missing file already falls back to the first bundled sound. But a file that exists yet can't be decoded probably leaves `mMediaPlayer_new` null, because MediaPlayer.create returns null on failure. Nothing then covers that case. After the try/catch I add a final check: if the player is still null, create it from `sounds_array[0]`. That covers both the missing and the undecodable file with one rule, matching what the alarm does. The older player is simply abandoned on each tap, so I release `mMediaPlayer_new` in the stop branch before building a new one. I still need to confirm it is never null on that path the first time through. In the sound-choice dialog, `player.stop()` leaves each preview player allocated, and `release()` frees it. The existing catch still handles the first tap, when `player` is null.

A test should cover the preview cycle on the center button. With a missing custom path, the preview's data source should be the bundled discreet sound. Then, with a real temp file whose data source is set to throw an IOException, the preview should still be playing and should have fallen back to that same bundled sound. It would also be worth covering the torch with no camera, where it should not crash, and the torch state after onStop.